The profile screen's code, like several other classes, raises IDE and lint warnings: a preference flag is read into a boxed Boolean for no reason, and fields are cleared with redundant casts. The cleanup should silence these warnings without changing any behaviour.

Two spots in the profile screen draw warnings. When it sets up the "only WiFi" checkbox, it reads the "onlyWIFI" preference from getSharedPreferences("DisneyEducation") into a boxed Boolean. getBoolean already returns a primitive, so the value is autoboxed and then unboxed again for setChecked. onReset clears the old-password field and both new-password fields with setText((String)null). Declaring the flag as a plain boolean removes the boxing.

For the fields, I could clear them with an empty string. Passing null without the cast is closer to what the code does now. With a single argument, null cannot match the int resource overload, so it still resolves to the CharSequence overload. The fields end up empty just as they do today.

The sibling classes get the same treatment: an unneeded JSONArray cast, a final copy of a local used only in a listener, and an unused import. No test needs new assertions. Ticking the checkbox and pressing reset should act as before, and the build should compile with fewer warnings.